On the Wi-Fi setup screen, EZVIZ (萤石) door locks that pair over a soft-AP hotspot never begin provisioning after the user enters the Wi-Fi name and password. Only EZVIZ cameras do. Door locks should start soft-AP setup the same way cameras do, so users can add them.

In WifisetActivity, after the SSID and password are saved, the code checks whether the device's setUpNet is an EZVIZ SDK. If it is, and setUpNetCode equals SetUpNetProtocolEnum.SoftAp, it calls startYsy. Both sides of the OR compare against SetUpNetEnum.YsMonitorSdk. That makes the second comparison a copy-paste duplicate, so a device whose setUpNet is "YsDoorSdk" fails the check and startYsy never runs for it. SetUpNetEnum already defines YsDoorSdk (萤石门锁) alongside YsMonitorSdk (萤石摄像头), so the intent of the OR is clear.

The fix is to change the second comparison to SetUpNetEnum.YsDoorSdk.getValue(). I leave the structure alone rather than rewriting it as a set lookup. The inner SoftAp check stays as it is, so a door lock using another protocol still won't enter startYsy. Whether startYsy needs anything lock-specific still needs a look. A test should confirm that a YsDoorSdk device with SoftAp triggers startYsy, and that a YsMonitorSdk device still does.